In the KYC flow, when NFC is on and the workflow reads chips, a chosen document should go on to the NFC flow with the card access number. Today, pressing Next on the NFC intro only goes back, so the chip's scanner never opens and the chip can't be read.

In NfcNavigationCoordinator2, mapNfcIdleState maps both Cancel and Proceed to CoordinatorElement.NavigationBack(), and its comment says Proceed returns to the previous destination. That made sense while nothing reached the intro through a real flow. Now the document selection ends in a flow chosen by the NFC selector, and the CAN entry leads to the intro. The intro's Next, which is the Proceed result with NFC on, has to open NavigationDestination.NfcCanFlow.NfcScanner(). Cancel still goes back, and Skip still calls skip(). I point Proceed at the scanner destination inside the CAN flow, not at a generic next step, because the scanner is the next screen in that graph. I also fix the doc comment so it describes the new behaviour.

The end-to-end test should pin down the whole path. It types a CAN, presses Continue and then Next, and checks that the reader goes into reader mode. A discovered tag should produce the error popup, whose button lets the scanner read again, and the scanner's cancel should lead back to the intro. From there, Skip should go on to the document's camera scan.